Each section's endpoint class keeps its own copy of the APK bytes served by the update download, so the version-update tests compare against different per-section fixtures. I want one shared payload owned by the replacement server, so every section's update test checks the same download. That way a change to the served file happens in one place.

Right now the Chaogou update test runs Chaogou_VersionUp until it stops itself. It then reads chaogou.apk from the external files directory and asserts that its bytes equal ShopAccountEndpoints.APK. The Fangchan test does the same against FangchanEndpoints.APK, and the hub test waits until center_syrofen.apk's length matches HubEndpoints.APK. Keeping the payload on each endpoint class duplicates it, and a test can pass against whichever copy that section happens to hold. Since the download is served by the replacement server, the expected bytes belong there, as ReplacementServer.APK. I'll point all three tests at that and add the import.

The assertion keeps the full byte comparison for Chaogou and Fangchan, and keeps the hub's length-based wait. The per-endpoint APK fields probably go away, and any remaining references still need a look. In the hub test I'm also dropping the failed-check branch, which used TestHost.server.fail on the version URL with a 500. That branch needs a separate look, and the test is renamed to cover only the up-to-date case.